RecordAdapter reaches Glide and RecyclerView.Adapter only through short, unclear names: a glide manager typed as `p` and created with `l.c(context)`, an avatar load chained through calls like `.a(...)`, `.d(...)`, `.d()` and `.g()`, and an adapter override called `a(holder)`. Nobody can tell from the code what the avatar load does, and it probably does not build against the libraries' published APIs. The adapter should use the libraries' real, named API and behave exactly as it does now. Other files with the same problem are being fixed alongside it.

The constructor stores a glide manager of type `p`, obtained from `l.c(context)`. `bindRecord` loads the record's `getImg_url()` into `holder.avatar` when the URL is non-empty, and otherwise sets `default_user_header_icon` directly. The load chain passes a drawable resource, then a no-argument call, then an array holding a `GlideCircleBorderTransform` (width 2, `ImageUtils.DEFAULT_BORDER_COLOR`), then another no-argument call, then the target view. The `a(RecordViewHolder)` override only forwards to super. None of these names says what it does.

I'm replacing each name with the matching call in the public Glide and RecyclerView API. `l` becomes `Glide` and `l.c(context)` becomes `Glide.with(context)`. `p` becomes `RequestManager`. In the load chain, `.a(url)` becomes `load`, `.d(res)` becomes `placeholder`, `.d()` becomes `dontAnimate`, the transformation array goes to `transform`, `.g()` becomes `centerCrop`, and the final `.a(view)` becomes `into`. The override becomes `onViewRecycled`. I keep the call order and the arguments exactly as they are so that nothing changes except readability. `bindRecord` calls `Glide.with(context)` directly rather than going through the stored `glideManager`. Switching to the field would be a separate change, so I leave that call where it is. The empty-URL branch stays the same.

The same translation has to happen in the other places that use these names. `LiveVideoView` needs `Util.isOnMainThread`, `DiskCacheStrategy`, `override` and `into`, and `MyInfoFragment` needs the Fragment lifecycle and navigation methods. Keeping the mapping the same everywhere matters. The check is mainly that the project compiles against the real APIs. A useful test binds a record with an image URL and one with an empty URL. The first should request the URL with the default header icon as placeholder and the circular border transform. The second should set `default_user_header_icon` directly.